Several multiplayer account screens crash instead of telling the player that something went wrong. When the server sends back an empty reply to a friend request, a friendship confirmation, cancelling a friendship rejection, or deleting a friendship, the app throws rather than showing the usual error alert. Choosing a nickname also crashes when the word filter replies with something unexpected, such as a plain error text. An odd or empty server reply should be treated as a failure. For the nickname, the player should see the "Nickname is unacceptable!" message under the NICKNAME alert.

Each status check in `MultiplayerWebAccount` cuts the last character off `resultString` with `substring(0, resultString.length() - 1)` before comparing it to the expected "OK: …" text. That cut assumes the trailing newline that convertInputStream appends is always there. If the reply is empty, the end index is -1 and `substring` throws before the comparison runs. The same assumption appears in four places: the friend request, the friendship confirmation, the rejection cancellation, and the friendship deletion. The nickname path has a matching problem. It splits the word filter reply on "!+-" and reads `splittedString[1]` without checking the length. A reply with no separator, like "Error", gives a one-element array and an index error.

The smallest fix that keeps the current meaning is to guard each case where it happens. I'll add `resultString.length() > 0 &&` in front of every status comparison. An empty reply then just fails the condition and goes down the existing non-success path, as a multi-line reply already does. For the name, I'll only pull it out when `splittedString.length > 1`. Otherwise `name` keeps whatever it held before, which probably leads the existing flow to refuse the nickname. I still need to check that against the code that follows. I could write a shared helper that strips the newline and compares, since the pattern repeats. But that would change more lines than the bug needs, so for now I'll keep inline guards that read the same as the code around them.

Edge cases: a one-character reply such as "\n" still passes the guard, becomes empty after the cut, and simply fails to match, which is right. A reply with two or more separators still takes element 1, as it does now. The friend request comment already says a mismatch shows the error alert, so the guarded empty case joins that path with no extra handling. For the other three checks I should confirm that their else branches still report the failure.

A test should pin down the nickname case from start to finish. Run a tiny local HTTP server that answers "Error" and point the `overkill.wordfilter` system property at it. Call `changeLocalPlayerName("Sniper", …)`. Then check that the NICKNAME alert appears with the message "Nickname is unacceptable!". The test must restore the property and stop the server afterwards. The test class needs imports for `HttpServer`, `InetSocketAddress` and `TextView`.